When a prescription purchase is started with WeChat and then abandoned, the buyer needs a way back to it: the prescription page should offer 继续付款 and lead through the order page to the payment screen, where the order can be paid from the balance. Only the latest attempt should be paid; earlier unpaid ones should be marked superseded. The amount charged must equal the 实付款 total shown on the buy screen. That includes the delivery fee, even when the order is above the store's free-delivery threshold.

The existing test opens the buy screen for a herbal prescription, checks that 实付款：58.3元 is shown, and taps bt_pay once to create a WeChat order. It then switches to balance payment on the same screen and pays. At the end it expects the first order in recipe_orders for R1002 to have status "9" and the second to be the paid one. That only covers paying straight from the buy screen. It does not cover a buyer who leaves and comes back, which is the more realistic way an unpaid WeChat attempt gets finished.

I want the test to follow that return path. Tapping bt_pay twice should leave two orders, and the later one is the one to resume. After pressing back, ChufangActivity should eventually show 继续付款. Tapping btn_buy should open BuyRecipeSuccessActivity, and its btn_comfirm should open RecipePayActivity. There, rl_balance_pay and bt_pay should complete the payment and land on BuyRecipeSuccessActivity again. The other screens probably need work so that the prescription page notices the pending order and passes it along to the pay screen, rather than creating a fresh one. I still have to check how they hand the order over.

The price is the subtle edge. I set the delivery record's free_fee to "40.00", which is below the 58.3 total. The buy screen still shows a total that includes the delivery fee, so the payment reached through 继续付款 must charge that same amount rather than recompute it and drop the fee. The test should pin that down: the first WeChat order ends with status "9", and the second is paid at the price the buy screen showed.